The phone-login screen looks up its layout, child views and the link colour for the "《用户协议》" and "《隐私政策》" spans using bare integer resource IDs. These numbers are assigned at build time and shift whenever resources are added or reordered. When that happens, the screen can inflate the wrong layout, fail to find its views, or colour the links wrongly, and nothing at compile time warns about it. Every resource this screen uses should be referenced by its symbolic name, so it keeps working as the resource set changes and the intent is readable. Several sibling screens share the same problem.

In UserPhoneFragment, onCreateView inflates a layout by a literal integer, then walks through a nested chain of ViewBindings.findChildViewById calls. Each step first sets missingId to the next literal, looks up the child, and descends only if it is non-null. The lookups cover the loading-status header, the terms checkbox, the agreement text, the notice text, the phone and code input layouts, the submit and send-code buttons, and the two login-term texts. Only when all of them are found does it build UserPhoneBinding around the ConstraintLayout. Separately, the agreement text is built with SpanUtils, and the clickable spans get their colour from ContextCompat.getColor with another literal, 2131099681, which appears three times.

The problem is that none of these numbers are stable. aapt assigns them per build. Adding one id or colour anywhere in the project can move them, and the code would still compile. It would then inflate some other layout or resolve a colour that happens to sit at that slot. That failure is silent until runtime, and even then it is confusing: the NullPointerException message is built from getResourceName(missingId), so it could name an unrelated view. The literals also give a reader no hint of what is being looked up, which is why the lookup chain carries comments describing its own behaviour.

The fix is to swap each literal for its R reference: R.layout.fragment_user_phone, R.id.progressBar, R.id.termsCheckBox, R.id.agreementText, R.id.userPhoneNoticeText, R.id.userPhoneInputLayout, R.id.userPhoneSubmitButton, R.id.loginTerm1, R.id.loginTerm2, R.id.userPhoneCodeLayout, R.id.sendCodeButton, and R.color.link_s for the link colour. I considered moving the whole chain over to generated view binding, which the hand-written UserPhoneBinding constructor almost suggests. That would change how the binding is built and what the error message says, though, and it is a bigger change than this calls for. Keeping the structure and only naming the resources leaves behaviour identical when the names map to the same entries.

Before I swap anything, I have to confirm that each literal maps to the name I pick in the current generated R class. Some are shared across screens: the progressBar, termsCheckBox and agreementText ids also appear in WechatGroupFragment, and progressBar in HelpFragment and UserRemoveFragment. Those need to agree everywhere. The order of the lookups and the reassignment of missingId before each one stay exactly as they are, so the error still reports the first view that is absent. missingId must remain a real resource id so that getResourceName does not throw a different exception.

This file needs com.ixbedor.R resolvable. WechatGroupFragment gains that import explicitly, so this file's imports probably need a look too. The same replacement goes into WechatGroupFragment, UserRemoveFragment and HelpFragment. HelpFragment already inflates by R.layout.fragment_help but still has literal ids for progressBar and helpText, and it assigns missingId = 2131362050 only after the preset view is found.

A test should inflate the fragment and assert that the binding is built with the expected views. It should also check that the agreement spans resolve to the R.color.link_s value, and that removing one view from a test layout produces a message naming that view's resource, for example userPhoneCodeLayout. That pins both the mapping and the ordering of the missing-view report.